The shared math helper is referred to as MathUtils at its call sites, while the other utility helpers, such as TypeUtil, use a singular name. The math helper should follow the same convention, and every caller should use the one consistent name. ImageRotation and the other image-processing and layout classes call it for abs, sin, cos, round, floor, sqrt and the min and max variants. Nothing about the results should change: rotation thresholds, clamping, rounding and bounds handling must give exactly the same output as they do now.

ImageRotation calls the math helper through the name MathUtils in several places. The early exit in the rotation entry point compares MathUtils.abs of the rotation angle against 4e-3 and returns the source unchanged below that. The rectangle-fitting loop uses MathUtils.abs to grow or shrink a rectangle when its X, Y, right or bottom falls outside the source. rotateBitmap takes sin and cos of the negated angle and clamps the four bilinear weights with nested nbMax and nbMin. It also caps the coverage at 255 with nbMin. The point-rotation helper uses cos, sin and round before converting to int through TypeUtil.

Nothing here is functionally wrong; the need is consistent naming. The type conversions already go through TypeUtil, and the math helper is probably meant to be called MathUtil to match. Once the helper is known by that name, every reference to MathUtils has to follow or the build breaks. The same applies elsewhere: Contour uses floor, ImageProcessing uses abs, cos, sin and round, ZoneAnalyzer uses maxFloat, maxDouble, maxInt, minInt and sqrt, and LineSplitter2 uses min and max. Further files probably carry references too, so I will search the whole project for MathUtils rather than trust a list.

One alternative is to keep a thin MathUtils alias that delegates to the renamed class. That leaves two names for the same thing, which is the inconsistency I am trying to remove. Static imports would hide the class name at call sites, but they would change the style of every file for no gain. A direct, mechanical rename of the qualifier keeps each call readable and lets the compiler find anything I miss. The method names stay exactly as they are, including the unusual nbMax and nbMin, so only the class qualifier changes.

The edge cases are about preserving behaviour exactly, because this code is sensitive to rounding. Several things must stay as they are:
- The strict less-than against 4e-3 in ImageRotation, and against 1.0E-05 in rotateImage and rotateBinary. Both return the same instance below the threshold.
- The order of the four bounds adjustments, since each one reads the rectangle the previous one left.
- The clamp of each bilinear weight into 0..1.
- Contour's floor of value plus 0.5, which rounds half up.

Since I only swap the qualifier, none of these move. I still need to confirm that the renamed class keeps the same overloads, for example abs on both int and double, and round returning the type that TypeUtil.toInt expects. Otherwise overload resolution could quietly pick a different method.

Beyond the call sites, I need to update any import statements that name the old class, plus its declaration and file name wherever it lives. Javadoc or comments that mention MathUtils should follow as well. After the rename, a project-wide search for the old name should come back empty.

For tests, the first check is that the whole project compiles. A few behavioural checks should then show the output is unchanged:
- An angle just below 4e-3 returns the identical source object from ImageRotation.
- Rotating a point by a known angle about a centre gives the expected rounded coordinates.
- A rectangle sticking out past each edge is trimmed to the image bounds.
- A small bitmap rotated by a fixed angle produces the same bytes as before.
- ZoneAnalyzer's standard deviation still returns NaN for an empty area.